Reactors import BaseReactorDependency under the alias ApiHolder. The name suggests an API container and hides the real type, which confuses anyone reading or searching the code. UserInfoReactor and its sibling reactors and reducers should refer to the dependency by its actual name.

Today UserInfoReactor imports ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency as ApiHolder. Its @Inject constructor takes a dependency typed ApiHolder and passes it to BaseReactor. The alias only changes the name, not the type, so the problem is readability. Someone searching for usages of BaseReactorDependency misses these constructors, and the name ApiHolder hints at a network holder that isn't there. The same alias appears in the login, auth, registration, SMS code, password recovery, social user info and review dialog reactors. FilterSingleChoiceReducer also imports BaseReducer under the alias Reducer.

I'll drop the alias and use the real name in both the import and the constructor parameter. I'll do the same in every file that uses it, and remove the Reducer alias too, so no aliases remain. Nothing else changes: the type, the constructor arity and the injection stay the same, so DI bindings should be unaffected. The check is simply that the module still compiles and the existing reactor tests still pass. A search for "as ApiHolder" should still be run to catch any remaining files.